When a nearby Bluetooth LE device has no advertised name, the scan results list shows the word "null" as its name, which looks like an error to users. Unnamed devices should show a blank name line, with the address still shown below it.

In `onBindViewHolder`, the adapter sets `tv_device_name` to `blueDevice.getDevice().getName() + ""`. The concatenation is probably meant to guard against null. In Java it does the opposite: a null name becomes the four-character string "null", and that string is what the row shows. Many BLE peripherals do not advertise a name, so this is common in a real scan.

The smallest fix is to pass `getName()` to `setText` directly. `TextView` treats a null `CharSequence` as empty text, so an unnamed device gets a blank name line and its address stays in `tv_device_address` as before. I could substitute a placeholder label instead. That would need a new string resource and a wording decision, and it is not what was asked, so I am leaving it out. Real names, including an empty string, display exactly as they do now. A test should bind a device whose `getName()` returns null and assert that the name view's text is empty rather than "null". It should also check that a named device still shows its name.